The ad and permission fields on StorageAdHelper have names that hide what they mean, and the quote screens read them everywhere. isAdFlagA and isAdFlagB say nothing. isPermissionGranted actually holds whether the remote config picks Facebook for native ads. writePermissionRequestCode tags the share chooser's result, while dialogRequestCode tags the storage permission request. Anyone reading the interstitial, banner, share or permission code can easily misjudge which value controls what. The fields should be renamed to say what they really hold or tag, with behaviour left exactly as it is.

In this activity, StorageAdHelper drives several decisions. The periodic TimerTask shows an interstitial only when isAdFlagA is true and the delay has passed. In onRemoteConfigFetched, isAdFlagB is set when the ad network key reads "facebook", and isPermissionGranted is set when the native ad network key reads "facebook". loadBannerAd, loadInterstitialAd and showExitAd all branch on isAdFlagB together with isFacebookInstalled(). The storage permission request passes dialogRequestCode. The share chooser is started with writePermissionRequestCode, and onActivityResult checks for that code before showing the backup AdMob interstitial.

Nothing here is functionally broken. The trouble is the names. A field called isPermissionGranted that stores an ad network choice invites someone to read it as a permission check. writePermissionRequestCode is never used for a write permission; it marks the return from the share chooser, while the storage permission uses a differently named code. With two request codes whose names suggest each other's jobs, it is easy to check the wrong one in onActivityResult or in the permission callback. isAdFlagA and isAdFlagB give no hint that one gates the timed interstitial and the other selects Facebook over AdMob.

I'm renaming the fields rather than adding accessor methods or an enum for the ad network. A boolean per network choice is how every activity already uses these values, and the remote-config assignments are simple string comparisons. Changing the type or adding a layer would touch more logic than the problem calls for. The new names state the meaning directly. showInterstitialAds gates the timed interstitial. useFacebookAds and useFacebookNativeAds hold the two remote-config choices. storagePermissionRequestCode tags the permission request and shareRequestCode tags the chooser result. The constant values and every condition stay as they are, so the renames alone should not change behaviour.

The fields are static and shared, so the rename has to reach every reader and writer at once or the build breaks. CreatedQuoteActivity, DownloadedQuotesActivity and QuotesListActivity hold the same remote-config block, the same Facebook branches and the same onActivityResult check, and all need the same update. The declarations in StorageAdHelper change too. Wherever isAdFlagA is actually assigned still needs a look, since this activity only reads it. Any onRequestPermissionsResult that compares against the old dialogRequestCode must move to the new name. Each such comparison should pair with the intended code: the share path with shareRequestCode, the permission path with storagePermissionRequestCode. It also needs a look whether any non-Java reference, such as reflection or a string key, relies on the old field names. Probably none does, but it is cheap to confirm.

One edge case to keep straight is that shareRequestCode and storagePermissionRequestCode keep their current values. If those values happen to be equal, that overlap stays as it is and is not addressed by this work. I'm only renaming, not renumbering. I also keep the negated condition in DownloadedQuotesActivity's showAdThenContinue as it is, with just the name swapped.

For verification, the project must compile with no remaining references to the old names. A test should pin down that remote config set to "facebook" for each key turns on useFacebookAds and useFacebookNativeAds separately, and that any other value leaves them false. It should also pin down that returning from the share chooser still shows the pending AdMob interstitial. Finally, the storage permission flow should still route through its own request code.